The Baidu rewarded-video adapter's SDK callbacks use meaningless parameter names: `s` for the failure message and `v` for the play fraction passed to skip and close. This makes the logging and error-forwarding code hard to read and review. Give these parameters names that say what they carry, with no change to behaviour. Other Baidu adapters need the same cleanup for consistency.

In the rewarded-video listener, `onAdFailed(String s)` logs `s` and appends it to `AdError.INTERNAL_ERROR()`. It sends that error either to the header-bidding listener's `onBidFailed` or to the ad listener's `onAdFailedToLoad`, depending on `lineItem.isHeaderBidding()`. `onAdSkip(float v)` and `onAdClose(float v)` use the value only in a log line. The close log line already calls it "playScale", so the code itself tells me what `v` means. I'll rename `s` to `msg` and both floats to `playScale`.

Parameter names aren't part of a Java override's signature, so the SDK interface is unaffected. The routing between bid and load listeners stays as it is, the log text stays as it is, and so does the delayed `onAdClosed` post to the main looper. The only risk is missing a use of the old name. In that case the compiler fails rather than the code quietly misbehaving, because `s` and `v` would no longer resolve.

The Baidu feed-list adapters get the same treatment: `onNativeFail`/`onNoAd` move from `(i, s)` to `(code, message)`, and `onADExposureFailed` uses `code`. The Mobrain adapter's awkwardly named `OpenUdId` local can be inlined into `setUserID`, still inside the try/catch. Nothing new needs testing. Existing tests should just confirm that failures still reach the same listener with the same appended message.